Search history on the first-page search screen and on the hotel, line and local-store line search screens is stored and read under cache keys that are typed out again and again as raw strings in each screen. One mistyped copy would quietly split a screen's history, so saved terms would not appear or would not clear. The keys should each be defined once and shared by every screen that uses them. Existing users' saved history must still load and clear as before.

Right now the first-page search activity spells out "firstpageHistory" at every history touch point. It is used for the initial showHistoryData call after initData, the onClear handler, the empty-text branch of the text watcher, and the read-then-save on an item click. The hotel, product line and local-store line search activities do the same with "mainpageHotelHistory", "mainpageLINEHistory" and "localStoreLineHistory". The comment in the product search screen already warns that changing the key in one place but not the others splits the history. Nothing in the code enforces that, because each literal is independent.

I'll give each key one named constant on FirstPage_GroupListDataCache and use it at every call site. For this screen that is FIRSTPAGE_SEACH_HISTORY. The others are MAINPAGE_HOTEL_SEARCH_HISTORY, MAINPAGE_LINE_SEARCH_HISTORY and LOCALSTORE_LINE_SEARCH_HISTORY. That class is the natural home because it is the cache type the screens already work with for getSearchHistoryList, saveData and clearCache. Keeping the keys there avoids a separate keys holder that nobody would find. The main constraint is that each constant's value must be exactly the current string. Otherwise history already stored on devices becomes unreachable after an update. I will keep the constant name as FIRSTPAGE_SEACH_HISTORY, even though its spelling does not match the other three names.

Behaviour should not change. The null check on the returned list in the click handler and the switch on getSeachType stay as they are. The save before navigation also stays. The other search screens need the same swap, and I should search the project for any remaining literal uses of these four strings. A test should save an entry through a click and read it back through getSearchHistoryList with the constant. It should also check that clearing empties the list. Last, it should check that data written under the old literal key is still returned when read through the constant.